Several adapter and activity overrides in the app still use placeholder parameter names like arg0, arg1 and arg2 in place of meaningful ones. In the exchange-record list adapter this makes getView, getItem and getItemId hard to read: the row index, the recycled view and the parent all look alike, and the header-offset logic (position 0 is the header, records start at 1) is easy to misread. The names should match the standard Android signatures so the code reads clearly and is safer to maintain. Behaviour must not change.

The record list adapter's getView takes arg0, arg1 and arg2. arg0 is the row index. Row 0 is the header, so getItem returns null there and records.get(arg0 - 1) otherwise. arg1 is the view handed back for recycling, inflated from act_record_item when null and tagged with a ViewHolder. arg2 is never used. With these names, the checks arg0==records.size() (which clears loading when the last row is drawn) and arg0==0 (the header row) take real effort to follow, and nothing separates the index from the view.

I'll rename the parameters to the usual adapter names: position, convertView and parent. I'll do the same for getItem and getItemId. This is only a rename inside each method, so the logic stays as it is. That includes the header offset, the loading reset at the last position, resetting failLines to GONE on every bind, and returning the same view object. I considered going further, for example moving the header into its own view type. That would change behaviour and is a separate task, so I'm leaving the structure alone.

The same placeholder naming is in other places. JFWallActivity's adapter uses the same getItem, getItemId and getView pattern. FeedBackActivity's onCreate takes a Bundle called arg0, which becomes savedInstanceState. MainActivity's onKeyDown takes arg0, which becomes keyCode and must also be updated where it is passed to super.onKeyDown. The project probably has more of these in other files, and they should get the same treatment so the naming is consistent. Each rename must reach every use inside its method body. A leftover arg1 would not compile, so the compiler catches misses. The one thing to watch is a name that could shadow a field. position, convertView and parent each still need a quick check against the adapter's fields.

No new test is really needed because behaviour is unchanged. A quick check should confirm that the header row still shows the column titles, that record rows still map to records.get(position-1), that loading still clears at the last row, and that recycled rows don't keep the failure mark.